The VOD home screen (and the other VOD and notification classes next to it) no longer builds against the support libraries the project now links. Several calls use method names that the linked LoaderManager, RecyclerView, action-bar and activity base classes do not offer under those names, so compilation stops. The screen should build again and behave exactly as before. The series list loads on start, picking a series swaps in that series' episodes and scrolls back to the top, dividers appear between series, and the image loader still survives rotation.

Right now VodHomeActivity mixes call styles that no longer match the classes it compiles against. Loader setup uses getSupportLoaderManager().a(1, null, this) and .b(2, data, this). The episodes RecyclerView is reset with a(0), and the series list gets its divider through a(...). None of these resolve against the LoaderManager and RecyclerView we link, which expose initLoader, restartLoader, scrollToPosition and addItemDecoration. Going the other way, setupActionBar calls activity.getSupportActionBar() and onCreate calls getSupportFragmentManager(). The base class ah does not offer those names. It exposes h(), which returns android.support.v7.a.a, and f(). Those names are unclear, but they are what the base class provides, so I'll follow them rather than add wrappers.

The main trap is mapping each call to the right semantics, not just making it compile. Loader 1 is created once in onCreate, so it becomes initLoader and reuses an existing loader after recreation. Loader 2 is handed a new series.id each time a series is selected, and the comment says its episodes must replace the previous series' episodes. So it has to be restartLoader; initLoader would keep serving the old series. The one-argument calls on the two lists map to scrollToPosition(0) for the episodes and addItemDecoration for the DividerItemDecoration. The actionBar local has to change type to the class h() returns, and the rest of setupActionBar should still type-check against it. That needs a look.

The same mismatch exists elsewhere. VodEpisodesActivity needs the same loader and fragment-manager fixes, and VodDownloadedActivity the same loader fix. GcmReceiver's NotificationCompat.Builder and LocalBroadcastManager calls need the same treatment, and probably more files beyond those. For verification, the build has to pass. Then I'd check that choosing a different series actually reloads episodes and scrolls to the top, that rotating keeps the RetainFragment's image loader, and that the two-pane divider still renders.